The report/dashboard click-counting test in the license tracker audit suite hard-codes report IDs 103 and 104 in the tracked URLs. It breaks whenever the seeded reports get different IDs. The test should find the real report IDs from the seeded report names, so it stays stable however IDs are assigned. The deliberately unknown ID 999 should still show the uncounted case.

Right now `reportAndDashboardClicksCounted` sends literal URLs to `CASBMETracker.updateUrlsWithParams`. One uses `getReportInputParams?REPORT_ID=103`. Another uses `getServers?REPORT_ID=104`, a non-report page that should not be counted. The expected aggregate `6001:1,6002:0,6101:0,6102:1` only holds if those numbers match the rows in DspReports that carry the features. The seeded reports are probably identified reliably by name (`casb_103`, `casb_104`) rather than by a fixed REPORT_ID. So I look the ID up with `sqlValue("select REPORT_ID from DspReports where REPORT_NAME = ...")` instead of trusting the literal.

To avoid repeating the JSON three times, I keep one format string with the page name and the report ID as placeholders and fill it with `formatted`. The ID 999 stays a literal because it is meant to match nothing. The `getServers` call still needs a real report ID, so that it shows the page name, not the ID, is what keeps it uncounted. The dashboard call stays as it is, since it keys on DASH_PAGE_ID. The assertion on DspMETrackerClicks does not change. If a name lookup returns null, the URL would carry "null" and the counts would fail, which is acceptable as a loud signal.